The application class keeps the logged-in user in a static field named mainConfig, with accessors getMainConfig and setMainConfig. The name hides what it holds, a LoginUser, and call sites read as if they were fetching configuration. Rename it so the code says it is the current logged-in user.

WelleVexApplication holds the current LoginUser in the static field mainConfig, exposed through getMainConfig and setMainConfig. The callers already treat it as the logged-in user. CommonParams takes the token from it, LoginHandler sets it after a successful login, BoundCarHandler appends cars to it, and MyActivity shows niName and mobile. Some callers even name their local variable loginUser or user. So the name misleads, and I want the field and accessors to be loginUser, getLoginUser and setLoginUser. I could keep the old accessors as deprecated aliases, but they are static methods called only from inside the project, so renaming everything at once is simpler.

Behaviour must not change. Callers that null-check, such as UuidFetchTask, PayReportThread, SelectSearchConditionActivity and ServiceActivity, keep their checks unchanged. MyActivity's wallet click still dereferences the value without a check, and that stays as it is. Every call site has to move to the new name, test helpers included: BookingUsers, AccountsTestSupport, EventsTestSupport and MyActivityTest. A full compile is the real check, and the existing tests should pass unchanged.